The ExerciseItem class is hard to read. Its equals, hashCode and companion parsing helpers use throwaway names like obj, str, str2, j, i, i2, z and arrayList. They give no hint of what each value holds, so anyone reviewing or changing how exercises are compared, hashed or parsed from the delimited string format has to trace every temporary by hand. I want these members to read clearly, with names that say what each value means. Behaviour must stay exactly the same: equality results, hash values, and the parsed list of exercises must not change at all.

Right now equals takes a parameter called obj, returns early when it is the same reference, and otherwise checks instanceof ExerciseItem and compares title, duration, video, expanded, desc, loop, code and pC. hashCode copies title into str, duration into j and code into str2. It builds intermediate sums in i and i2 and stores the boolean as z. In the companion, parseExercise takes str, and parseExercises collects results in a local called arrayList. None of this is wrong, but the names carry no meaning, and the hash arithmetic is especially hard to follow when every step is a single letter.

The need is purely readability, so the rule I hold myself to is that every expression keeps its exact shape and order. I rename obj to other in equals. The comparison chain itself stays as it is, since it already reads fields by name. In parseExercise the parameter becomes exerciseString, which matches the loop variable in parseExercises that feeds it. The list there becomes exercises, and that list is still handed to CollectionsKt.toList before returning.

In hashCode I could keep the locals and only rename them. But str, j and str2 exist only to hold a field value while it is null-checked or shifted. The video and desc terms already read this.video and this.desc directly, so reading title, duration and code directly is consistent with them. I drop those three temporaries and keep three named intermediates. hashToVideo is the running hash through the video term. expandedHash is the one-or-zero for the boolean. hashToLoop is the running hash through the loop term, with the trailing multiply by 31 still applied. The multiplier 31, the order of terms, the duration folding via duration xor (duration >>> 32) cast to int, and the final addition of pC all stay identical. The hash value for any instance therefore does not change.

Reading the fields directly instead of through locals is only equivalent if nothing mutates them during the call. That is the same assumption the existing video and desc terms already rely on. The one precedence detail to watch is in the duration term: the unsigned shift must apply before the xor, and the parentheses keep that. Null handling for title and code remains a ternary that yields 0.

I am not touching parseExercise's repeated splitting on ";%;". It splits the same string seven times, and caching the split would be a natural cleanup. But it changes the structure of the method rather than its names, and I want this to stay a pure rename. The same goes for the size check in parseExercises. It only requires at least 3 segments, while parseExercise reads up to index 6, so shorter entries would probably throw. That is a separate concern I'll note but not alter here. Nothing outside this class should need changes, because every renamed item is a parameter or local and the public signatures are unchanged.

A test should pin down that hashCode returns the same value as before for a few fixed instances. Those should include null title and code, a large duration that exercises the high 32 bits, and both values of expanded. It should also check that equals is still true for equal field sets and false when any single field differs. For parsing, it should check that a string with two entries separated by "|^|" yields two items with the expected fields. Entries with fewer than 3 segments should still be skipped.